Reordering or swiping away entries in the recently played list sometimes does not persist. After quick successive edits, the saved history can miss the last change, so after a restart the list comes back wrong. Every edit should end up saved, in order.

Right now the RecentsAdapter starts a new SaveRecentTask after each move and after each swipe-removal, using executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. That lets saves run in parallel. SaveRecentTask skips a save that starts while another save is still writing, so a move or swipe that lands during an earlier write is simply dropped. If that was the last edit, the stored recentlyPlayed history stays stale. I could take out the skip, but then parallel writers would race, and an older snapshot could overwrite a newer one. Calling plain execute() runs these tasks one after another on AsyncTask's default serial executor. Each save then starts only after the previous one has finished, so none hits the skip, and the last one to run writes the final state.

I'll note the reason in a comment at the move site, because that is where a reader might be tempted to go back to the pool. I'll also drop the now-unused AsyncTask import. The test should make several edits back to back, for example a swipe right after a move. It should wait until the saved titles match what the adapter shows, then recreate the activity and check that the list and the item count survive.